When an ECU reply for an "scc" string variable is too short, or contains characters that aren't valid hex, the display code throws an exception instead of showing anything useful. Such a reply should show the variable name followed by the existing ECU-error message, the same way an out-of-range value already does, so a bad reply doesn't crash the screen.

In the "scc" branch, the code skips the 4-character reply header. It then takes two hex characters at offset 2 × memb and parses them with radix 16. That value is used to index `cadenas`, and the code falls back to `vc_error_ecu` only when the value is at or past the end of the array. Three things can go wrong. A short `aux` makes `substring` throw `IndexOutOfBoundsException`. Non-hex characters, or a non-numeric `memb`, make `parseInt` throw `NumberFormatException`. Neither case is caught, so the text view never gets set. The code also parses `aux2` twice.

I'll do the slicing and parsing once, inside a try block, and store the result in an `indice` int. On either exception I'll set it to -1 and print the stack trace. The check then becomes `indice >= 0 && indice < cadenas.length`, so a failed parse uses the same error path as an out-of-range index, and I don't need a second display path. A two-character slice can still parse as negative if it starts with a minus sign (such as "-1"), so the lower bound catches that as well as the -1 sentinel. Tests should cover four cases: a truncated reply, a reply with non-hex characters, a value equal to `cadenas.length`, and a valid index that still selects the right label.